The binding classes for list items compare the incoming variable id against the bare literal 1 in setVariable, and some also pass 1 to notifyPropertyChanged. This only works while the model variable happens to be assigned id 1. The ids should follow the generated BR constants so bindings stay correct if the ids change.

Right now SwitchItemBinding.setVariable accepts a variable only when variableId equals 1, then casts it to CommonModel and discards it, because nothing in this layout is bound to it. The value 1 is an assumption about how the BR class numbers the model variable. If another variable is added and the numbering shifts, this check quietly stops matching. The comment about accepting only id 1 also goes stale. So the check should compare against BR.model, with BR imported from com.valvotra.wallpaper. I am using the generated constant rather than defining a local constant, so there is a single source of truth.

The same fix applies across the sibling bindings. Where notifyPropertyChanged(1) appears, it becomes BR.model. MenuAdsBinding binds a view model, not a model, so it takes BR.viewModel there, not BR.model. A test should set a CommonModel using BR.model and expect true. It should also check that another id returns false.